UserVertifyDialogActivity still imports several classes from old package paths and uses the unclearly named lXhhLll_2 as the app component type. Other screens already use the consolidated packages and AppComponent. This activity should match them so it resolves against the same types and compiles alongside them.

Today UserVertifyDialogActivity imports ActivityCallbacks from app.contract, Logger from app.log, LoginCallback from app.callback and AvatarPermissionDialogBuilder from app.dialog. Its setupActivityComponent takes an lXhhLll_2 from the package XlXLh, a name whose meaning is unclear. Sibling classes now use contract.ActivityCallbacks, logging.Logger, login.LoginCallback, dialog.AvatarPermissionDialogBuilder and component.AppComponent. This activity is the odd one out, so it probably breaks against the shared base class and DaggerLoginComponent once those settle on AppComponent.

I will point each import at its consolidated package and change the parameter type of setupActivityComponent to AppComponent. The Dagger builder chain stays as it is. I am not adding an adapter or alias for the old type, because the other activities in this package, such as CompleteInfoActivity, already switched over directly. I still need to check that YiQiBaseActivity declares setupActivityComponent with AppComponent, because the @Override has to keep matching. I also need to confirm that the remaining app.* imports are still valid. A clean build of the login module is the real test, and the DI injection should still run when this dialog opens.